MediaRowBinding keeps the bound carousel item in its own field rather than the item field that rows of this kind probably share through SimpleItemBinding. The item a caller sets should be the one the binding reports and draws. Otherwise reading it back likely gives nothing, or the class does not compile.

Today setItem registers the item in local field slot 0, stores it in mItem and sets dirty bit 0x1. executeBindings then copies mItem into a local before building the title and icon values. My guess is that SimpleItemBinding, like AlbumItemBinding, declares a @Bindable protected field named item and a getItem that returns it. If so, the value written to mItem never reaches that getter, or mItem does not exist at all. I still need to check the base class to confirm which. RadioCardBinding is being moved onto item in the same way, while RadioItemBinding2 goes the other way to mItem, so each subclass has to match the field its own parent declares.

The fix is to use this.item both when storing in setItem and when reading in executeBindings. I will keep updateRegistration(0, Item) and the 0x1 flag unchanged, so change routing through onFieldChange still works. A second field that mirrors the first would only let the two drift apart. A test should check three things: getItem returns the item just set, executePendingBindings shows that item's title, and notifyChange on the item schedules a rebind.